The VIP search dialog still casts values from `customerMap` to `String` when it reads the mobile number and email address. Those casts are redundant, so the compiler and IDE flag them. We want them gone, as in the other redundant-cast cleanups, so real warnings are not buried in this noise.

In `PosSearchVipDialog`, after a customer lookup the code reads "Name", "MobileNumber" and "EmailAddress" from `customerMap`. `customerName` is assigned straight from `customerMap.get("Name")` with no cast. That probably means the map's values are already declared as `String`. If so, the `(String)` casts on the mobile and email reads do nothing except produce redundant-cast warnings. The same cleanup is going on elsewhere: casts on `getSingleEntityBeanResult` results are being dropped, which suggests that helper now returns the requested type.

I will only drop the two casts and leave the rest as it is. Each read still sits inside an `if` that checks for null, and each still has a ternary that falls back to "". The inner null check is redundant, but reworking it is outside this tidy-up and would change nothing at runtime. The only real risk is if the map's value type is not `String`, in which case the code will fail to compile. So I still need to confirm how `customerMap` is declared. No behavioural test is needed beyond checking that `mobileNumber` and `emailAddress` get the same values as before.